The rounded Phenix image view starts `load`, `recycle` and the inner builder's `show` with a call into a helper class, `dex2jar0`, whose purpose is unclear. It ties the view to a dependency it doesn't need. I want the view free of that dependency, with image loading, cancelling and drawable recycling working exactly as they do today.

Today `load` cancels the ticket kept in `mTicket`, if there is one, and clears it. `recycle` hands a `RecyclableBitmapDrawable` back with `releaseFromUser` and leaves a null or plain drawable alone. `show` stores the result of `creator.into(PhenixRoundedImageView.this)` in `mTicket`. Each of these first calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Nothing in these methods reads its result, and what it is for is unclear. I'll delete the three calls and the `com.pnf.dex2jar0` import rather than wrap or stub them. A stub would keep the dependency alive for no gain. The loading, cancelling and recycling logic stays as it is.

Other classes probably call the same helper, so I still need to search the project for other uses. Whether the helper class can be dropped altogether needs a look too. A test should confirm that `show` followed by `load` cancels the stored ticket once and clears it. A second `load` before any `show` must not cancel again. It should also confirm that `recycle` releases only a `RecyclableBitmapDrawable` and ignores a null or plain drawable.